In the suggested addresses view, submit and scroll handlers pile up over time. Each time the address-submit subscription or the results list is set up again, the old handler stays attached. This can make one submit select an address more than once, run several scroll callbacks, and leak listeners. Each should stay attached only once, whatever the view goes through.

Today subscribeAddressSubmit builds a new Disposable from addressView.getAddressSubmitObservable(), with the debounce filter and replaceEmptyTitle mapping, and adds it to subscriptions. Nothing holds on to the previous one, so each later call stacks another live subscriber. One submit then reaches handleAddressSelected once per call. The method that makes the results list visible has the same flaw: it creates a new RecyclerView.OnScrollListener and stores it in scrollListener, but never detaches the old one. The RecyclerView keeps every listener ever added to it.

I'll keep a reference to the submit Disposable in a field and remove it from subscriptions before subscribing again. If subscriptions is a CompositeDisposable, remove also disposes it. For the scroll side, the scrollListener field already exists, so I only need to call removeOnScrollListener with it before replacing it. Disposing the whole composite would be wrong, since it would kill unrelated subscriptions. Null checks cover the first call. A test should call each setup twice and then check that one submit gives one selection and one scroll gives one callback.